If a player leaves the two-player game while the three-second turn countdown is still running, the countdown keeps going in the background. The match clock can then start while nobody is looking, and on return the board starts a fresh countdown, with the old one possibly still active. Leaving during the countdown should freeze it. Coming back should run one clean countdown, with no stale turn dialog left showing. A rebuilt board should also start with every score text at zero, bottom as well as top.

Right now the turn start in GameTwo creates an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. It shows the YourTurn dialog on the early ticks and, on finish, probably dismisses it and gets the stopwatch going. Nothing keeps a reference to that timer, so onPause has no way to stop it. onPause only sets isStop and saves state. When the countdown ends while the activity is in the background, stopwatchTimer starts anyway. On resume the board is rebuilt and a second countdown and dialog start.

I'll store the timer and its dialog in fields, turnCountdown and turnDialog, when the countdown is created. In onPause, if turnCountdown is non-null, I cancel it and dismiss the dialog. I'm not trying to pause and resume the remaining time. onResume already rebuilds the board, which starts a fresh countdown, so cancelling is enough and the two paths can't drift apart. The field stays set after the countdown finishes, so pausing later in the game also reaches this branch. Cancelling a finished CountDownTimer is a no-op, and dismissing a dialog that isn't showing should be harmless. Both fields are always assigned together, so turnDialog is non-null whenever turnCountdown is.

Separately, prepareBoardInfo resets only txtMyScoreTop and txtOppScoreTop. The bottom score texts keep whatever they last held, so I'll reset those too and update the doc comment, which currently says only the top texts are reset.

A test should open the game, wait about a second, then pause and stop. After three more seconds it should assert that stopwatchTimer is still null. It should then restart and resume, wait just past three seconds, and assert that stopwatchTimer exists and that no YourTurn dialog is still showing.